Downloading a message's RFC header still goes through a dedicated wrapper class, MailHeaderLambda. That wrapper does not match how the other mail REST commands now issue authenticated calls. The token-aware request interface now takes the access token as an explicit argument, so this command needs to pass the token straight to the header endpoint along with the reduced body path. It should still fail clearly when the REST service is not initialized. Keeping every command on the same calling pattern matters because that is what lets the wrapper class be dropped.

Right now DownloadMessageRFCHeaderCommand strips "../", "/Body" and "Mail/" from mail.mailBodyUri to get the path the header endpoint expects, then builds a MailHeaderLambda from the communicator and that path. It looks up the MailRetrofitRestInterface service, throwing ServiceNotInitializedException if the service is missing, and hands the lambda to executeNetworkCallableBlocking along with the service's oAuthScopeProvider. The delete, add-folder and delete-folder commands and the smart search executor are all moving to the same shape: an inline NetworkCallable that receives the access token and calls the Retrofit method with it.

I will look up the service first, because the callable needs restInterface.instance. Inside the callable I cast the instance to MailRetrofitRestInterface? and call getMessageRFCHeader(accessToken, bodyUrl). If the instance is null, I throw the same ServiceNotInitializedException, so a missing service reports the same way whether it is caught at lookup or at call time. I am not keeping a wrapper class that fetches the interface itself, because the other commands are inlining theirs, and a single pattern is easier to maintain.

With the callable taking a plain path string, I add a non-null assertion on mailBodyUri. A mail without a body URI then fails immediately instead of building a broken path. That failure is probably caught by the surrounding NetworkCommandHelper handling, but I still need to check. Whether MailHeaderLambda has other users also needs a look before it goes. A test should pin down three things: that "../Mail/abc/Body" reaches getMessageRFCHeader as "abc" together with the token supplied by the communicator, and that a null service instance raises ServiceNotInitializedException.